Analytics tracking across the app reads a shared, nullable tracker from a static field on `Analytics` that is named `smsCodeManager`. That name says nothing about analytics, so anyone reading a tracking call gets the wrong idea of what the object is. It also makes it hard to find where the tracker is used.

The field should get a different name, applied consistently in every place that reads it, including the comments that mention it.

Tracking behaviour must not change:
- events fire exactly as now when a tracker is set;
- they are skipped silently when it is null;
- the surrounding user actions still run either way.

Right now every tracking point in this activity follows the same pattern. It reads `Analytics.smsCodeManager` into a local, checks it for null, and only then calls a tracking helper. The helpers are `AnalyticsTracker.trackClickSimple` and `trackAppearEvent`, or `dispatchEvent` on the tracker itself. This holds in `onHelp`, `onSendComment`, `onPhoneCopied`, `onNoteChanged`, `onContactAction`, `onCopyText`, both location-permission branches, `onBackPressed`, the setup path that parses `extra-booking`, `onClose` and `onRetry`. The same pattern appears in the comment dialog, the search autocomplete listener, the home click handler, and the booking, proposition, fare-reduction and map-node click listeners. The value is always used as an `AnalyticsTracker`.

The problem is purely the name. `smsCodeManager` suggests something tied to SMS verification codes, while the object is the analytics tracker. The comment in `onHelp` and the one in `MapNodeClickListener` repeat the misleading name, which compounds the confusion. I'm renaming the field to `userProfile` and updating every read site to match.

I considered two alternatives. One is to keep the old field and add a second alias pointing at the same object. The other is to wrap the read-and-null-check in a small helper so call sites stop touching the field directly. Both widen the change. An alias leaves two names for one thing, which is the confusion I'm trying to remove. A helper would alter the shape of a dozen call sites and risk subtle differences in when tracking happens relative to the action; `ReductionClickListener`, for instance, deliberately logs the screen event after dismissing the dialog. A plain rename keeps every call site structurally identical: same null check, same arguments, same ordering.

I'm leaving the local variable names as they are (`analyticsTracker`, `analyticsManager`, `analyticsService`, `applyTracker`, `closeTracker`), since they are local and harmless. The casts and argument construction stay as is, for example `screenKey as String` and the `hashMapOf` extras with "From" and "Type". The null semantics must be preserved exactly: a null field still means tracking is skipped and the rest of each handler runs, such as the permission request, `onPaymentDetails`, the search update, or dismissing the dialog.

The declaration on `Analytics` itself has to change too, and so does whatever assigns it. Both probably sit in the `Analytics` class or its initialisation path, and that still needs a look. Java callers read it as a static field, so the rename must keep it reachable the same way from both Java and Kotlin. Further sites beyond these files need the same treatment. I'll search the whole project for the old identifier, including comments and any string or reflective references, so nothing is left reading a name that no longer exists. A leftover read would fail to compile rather than fail silently, which helps.

A test should pin down both sides of the null check for a few representative handlers. With no tracker set, `onBackPressed`, `onHelp` and a click listener should still perform their action without throwing. With a tracker stubbed in, the same handlers should dispatch the same event names, codes and extras as before, for example `viewEventKey(3)` with code 2 and the position-access "Type". That confirms the rename changed nothing observable.